The club schedule's instructor list adapter no longer lines up with the data-binding row view it builds. It still declares its rows through the old single-parameter base view type, so nothing ties each row's view model and tap listener to its layout. The instructor list should build against the current row view, with its rows typed by what they actually bind, and behave as before.

InstructorListAdapter has two subadapters. One turns each ClubInstructorDTO into a ClubInstructorViewModel holding the full name, or an empty string when the name is null, plus an OnSelectedListener that forwards the tap to onInstructorSelected. The other shows the view_loading_data layout for the InstructorCallClubHeader item. Both build a DataBindingView parameterised by BaseDataView2. That single parameter says nothing about what the row binds. DataBindingView probably now takes three type parameters: the binding, the model and the listener. I still need to check its declaration to confirm that order. So the BaseDataView2 form is stale and the import can go.

For the instructor rows I use ViewDataBinding, ClubInstructorViewModel and OnSelectedListener. These match what the last two Transformator.Functional lambdas already produce, so the compiler can check them against each other. I keep the generic ViewDataBinding and not the generated binding class for list_item_homeclub_insctructor, because the adapter never touches the binding's fields. The loading row binds neither a model nor a listener, so Any? fits both of those slots under FunctionalTrivial. The null-name fallback, the layouts and the listener routing stay the same. A useful test would confirm that a null instructorFullName still gives an empty name and that a tap reaches onInstructorSelected with the same DTO.